Settings storage no longer exposes the app locale as a nullable property that callers must fall back from. The initial data manager still reads it the old way and supplies its own device-locale fallback. It must record the request locale through the storage's new accessor, so the locale logic lives in one place.

Today, after a successful initial data load, `InitialDataManagerImpl` persists the request locale as `settingsStorage.appLocaleString`, falling back to `AndroidUtils.getLocaleString()` when no app locale is set. Settings storage is being reworked so that `getAppLocaleString()` returns a non-null string and resolves the device fallback itself. The old property access therefore no longer fits. I'll call the getter directly and drop the `AndroidUtils` import, which this file no longer needs. The comment about "the app setting, or the device locale when unset" stays accurate. The getter runs inside the existing `launch` block, so it probably works there even if it turns out to be suspending.

One edge needs a look. The storage-side fallback may format the device locale differently from `AndroidUtils.getLocaleString()`, which builds "language_COUNTRY". `SplashScreenStore` compares the persisted request locale against that helper when deciding whether to clear the cache. A test should check both cases: the persisted request locale equals the stored app locale when one is set, and a value that matches the splash screen comparison when none is set.